The suspend-lambda class that backs item refresh, item and timer deletion, user configuration updates, download removal and the authorized JSON request is hard to maintain. It calls its collaborators through short, unclear names, so nobody can tell from reading it that it cancels a download job, takes a lock, builds an HTTP request or maps a failed result to a toast. I want it to read in terms of the real APIs and our own named members: the work manager, the mutex, the HTTP client, the download store and result helpers. Every task must behave exactly as it does now, so reviews and fixes become practical.

Today each task body reaches its dependencies through names that explain nothing. The session is `sk` and its client comes from `d()`. Failure is detected with `is dv3`, the error is pulled out with `ev3.b` and turned into text with `mu1.E`. The download removal takes an `rw2` lock with `e(this)` and releases it with `g(null)`. It cancels work through `g65.b`, a tracer, an executor and an unclear `ps(...)` object passed to `l92.r`. The request task builds a `cu3`, wraps it in `op3` and reads a `yu3` response with fields `p` and `m`. The comments already describe the intent, such as "cancelled by its unique name download-<itemId>" or "Authorization header". The code around them just doesn't say it.

I'll map each opaque call to what it does. The lock becomes a kotlinx `Mutex` with `lock(null)` and `unlock(null)`, and the cancellation becomes `WorkManager.getInstance(context).cancelUniqueWork("download-$itemId")`. The request becomes an okhttp3 `Request.Builder` with `url`, `header` and `method`. The response is read through `body`, `code`, `isSuccessful`, `source()`, `contentType()` and `charset`, and the body is decoded with `readBomAsCharset`. Result handling goes through `ResultOps.isFailure` and `exceptionOrNull`, and error text through `Messages.fromError`. The client calls become `apiClient()`, `refreshItem`, `delete(path, emptyMap())`, `post(..., configuration.toJson())` and `userId`. The failure is thrown as `ApiException` with a `code`. On the download side I use `paused.value`, `findEntry`, `fileName`, `imageName`, `deleteEntryFiles`, `entriesFlow.compareAndSet` and `save()`. `save` is private in `DownloadManager`, so it has to become callable from here. Its doc already says every shown caller holds the mutex, and this caller does, because `save` runs inside the try with the lock held. The `toJson()` conversion for the configuration post and the exact equivalence of `readBomAsCharset` to the old decode call still need a look to confirm nothing changes on the wire.

The code also points to an alternative: turn each body into an ordinary suspend function and drop the hand-rolled state machine. I won't do that here. The `invoked` flag, the capture fields reused to hold state across resumption, and the `firstCapture = null` before suspending are all load-bearing. Rewriting them at the same time as renaming would mix two risks. So I keep the state machine and route suspend calls through a small `suspendWith(this) { ... }` helper. The `=== COROUTINE_SUSPENDED` checks stay where they are. The `create` cases for tasks 7, 8, 10 and 14 need their casts changed to `ComposeContext` to match.

Several edge cases must survive exactly. A paused repository or an unknown item id returns before any work is cancelled. Files are deleted before the lock is taken, in the order media file, `deleteEntryFiles`, subtitles, then the image. A null from `resolveFile` skips that file. The compare-and-set loop retries until it wins, and an unknown id produces a copy of the same items. The unlock runs in `finally` even if `save` throws. For the request, POST and PUT with no body send the empty body and other methods send none, and a missing response body reads as empty text. A non-success response maps 401, 403 and 404 to localized strings and otherwise uses the 300-character excerpt rule. The refresh and delete tasks show their success toast only when the outcome is not a failure, and the error toast is a separate check.

The generic cast in the compare-and-set needs care. `remaining` is built as `ArrayList<Any?>` and has to be cast to `List<DownloadEntry>` for the typed `compareAndSet`. That cast is unchecked but fine at runtime.

Tests should pin down the following. Removing item 42 cancels unique work named download-42 and leaves entries [a, c] from [a, b, c]. `save` is called while the mutex is held, and the mutex is free afterwards even when `save` throws. A PUT with a null body carries the empty body, and both the Authorization and Accept headers are set. A 404 throws with code 404. The refresh success path shows the refreshing toast and invokes the callback, while a thrown client error yields only the error toast.